Three things on the podcast page misbehave. Tapping the repeat indicator never cycles: every tap lands on "repeat one track", whatever the current mode is. A play request from outside the page, for a podcast with no saved playlist, is dropped when the page builds that playlist, so nothing plays. And opening a podcast page can cut off another podcast that is already playing, if the page's list is ready before the player connects. Repeat should step through its modes, a waiting play should start on the newly built list, and playback already in progress should be left alone.

In the page's click handler for `indicator_repeat`, the switch always starts from `Playlist.RepeatMode.OFF` instead of the playlist's current `repeatMode`, so each tap moves to `ONE_TRACK` and stays there. In `onServiceConnected`, autoplay calls `playTrack` whenever `autoPlayTrack` is set or `autoPlayOnStart` is true. The comment there says `refreshList` also handles autoplay because the list may be built before the service connects, but unlike that path this one has no check for a track that is already playing. In `AudioService`, `onPlaylistExpanded` is empty. A PLAY that is waiting on `pendingPlaylistId` is only served when a playlist is loaded, not when it is expanded.

For repeat, I read the starting mode from `playlist.repeatMode` and fall back to OFF when there is no playlist. For autoplay, I reuse the rule `refreshList` already follows: play when the service is stopped, or when it is paused on a different playlist. I still clear `autoPlayTrack` and `autoPlayOnStart` either way, so a later reconnect does not fire a stale autoplay. For the expanded case, the simplest fix is to have `onPlaylistExpanded` call `onPlaylistLoaded`, so a waiting PLAY is handled the same way for both. The new test lets a connection be pending but never connected. That makes `onStop` matter: it should unbind when a bind was only requested, not just when it completed. The same applies to the cache connection.

For tests, `endOfTrackFollowsTheRepeatMode` should stop calling `audio.setRepeatMode` and tap the indicator instead. The same end-of-track assertions then show that each tap moves to the next mode. The pending-intent test gets one more case: clear the service's playlist, delete `Podcast11993_playlist.json`, send the play intent for index 1, and expect `urls[1]`. That can only pass if expansion serves the waiting PLAY.

A new test covers the interruption. It plays another playlist and marks the START action unbindable, so the new page's bind does not connect on its own. It then sets up the activity, so the list exists first, and delivers `onServiceConnected` by hand. The audio connection is probably the second-to-last bound connection, which I'll check against the bind order. The test asserts that the other track, `urls[3]`, is still playing.